The trader account list, opened from the login action, is a mess today. Two different view models share its name. Its request carries only a bearer header, so the list cannot know which account to mark or whether the platform is a demo one. It also opens through the router rather than the back stack it sits on. I want a single, lifecycle-aware account list that the route can build from the trader's services and a request that carries the marked account, the demo flag and the opener's key. The list should then show that state and dismiss itself from the stack it was pushed onto.

Right now this ClipboardViewModel extends FlowCollector4, whose role is unclear, rather than androidx ViewModel, even though it already imports viewModelScope. It types its event source as a plain EventSource and its notificationData as NotificationData, and it exposes state as a read-only view over stateHolder.state. Meanwhile the Compose file declares a second ClipboardViewModel built on StatefulViewModel, with its own load, reload and copy logic over a header-only B2TraderBearerTokenHeader. I am dropping that duplicate and keeping this one. This one already carries the marked-account and demo information through Credentials and ClipboardState. Trimming it is cleaner than teaching the header-only model about those.

So the class becomes a real ViewModel and also implements UiEventSender, forwarding sendEvent to an eventSource now typed as UiEventSender. notificationData becomes an ObjectAdapter, which per the new file's comment is probably where the session used for the load lives. state reads the holder's mutableState. A nested Factory takes TraderServices and hands the route's request, which may be null, to clipboardViewModel, so the route does not wire dependencies by hand.

Alongside this, EffectHandler has to build the request from Credentials and the top entry's key, and push it onto navBackStackResolve6 instead of the router. currentState still casts to ClipboardState, so the holder must only ever hold that type.

Tests should pin down a few things. Create must work with a null request. state must track the holder's mutable state. sendEvent must reach events. The first emitted state must be the loading one, set before the task launches.